The alphabetical index and sticky letter headers in the group member list fail to match the members. The section data never follows the members passed to the adapter, neither at construction nor after new data is set. Fast-scroll and header lookups should work for whatever list is currently shown.

The adapter stores its members in mData. It is set both in the constructor and in setData, which then calls notifyDataSetChanged. The section arrays mSectionIndices and mSectionLetters are not rebuilt at either point. So whatever the section-index callbacks read is probably stale or empty compared with the current list. Both entry points need the same work, so I'll put it in one private helper and call it from each, rather than rebuilding lazily inside the section callbacks. The helper walks mData in order. Using getLetter on each member's getDisplayName, it records the position and letter wherever the letter differs from the previous one. This assumes the list arrives already sorted by letter.

A null mData must yield empty arrays, not a crash. An empty list behaves the same way. In setData the rebuild has to run before notifyDataSetChanged so the views redraw against fresh sections. A test should set two different lists in turn and check that the section indices and letters track each one. It should also check that a null list gives zero sections.